When the linear model's coefficients view is switched to Table style, the significance slider over it has no effect: moving it to a stricter threshold such as .05 still leaves the less significant coefficient row (x2 in the linear sample) in the table. The same slider already filters the other views. Users expect the table to drop rows that fall outside the chosen significance level, just as the chart does. Otherwise the Table style quietly shows a different coefficient set from the rest of the viewer. This needs fixing and guarding with a regression test.

The existing tests in ViewInteractionTest already show the pattern for significance filtering. They open a sample model and set the plain JSlider that is topmost at its own location, checked with topAt. They repaint, then use Samples.hit to see whether the "cell" for x2 is still drawn. That covers the default style. For the ALMCoefficientsModelStructuret view in CommonViewStyle.Table, the table probably builds its rows once from the full coefficient set and never reads the slider's threshold, or it ignores the change event. So the fix belongs in the table rendering path. It should read the same significance value the chart uses, rather than adding a second, table-specific control. A separate control could drift away from the chart's threshold.

The fix also has to handle the table being rebuilt when the style changes and the slider moving after that. Filtering only at construction would not be enough; the rows need recomputing on each slider change. The threshold comparison should match the one the chart applies, so both styles keep the same rows at .05. If every row fails the threshold, the table should still render empty headers rather than fail. Samples.errors must stay empty.

The new test, linearCoefficientsSignificanceSliderFiltersTheTable, opens linear.xml with linear-statxml.xml and shows the coefficients view. It switches every visible JComboBox to CommonViewStyle.Table, repaints, and validates. Then it looks up the "tickLabel" hit for x2, since table rows are labelled that way rather than as cells. It sets the topmost plain JSlider to 5 (.05), repaints, and looks again. The expected sequence is "x2" and then "no x2", with no recorded errors. The test needs JComboBox and CommonViewStyle imports.